In the date picker dialog, February's day list and the confirmed date depend on whether the calendar's current year is a leap year, not the year the user has scrolled to. Picking another year can therefore show or return the wrong February days. Leap-year handling should follow the selected year.

Both updateDays and the confirm branch of onClick decide leap-year handling with isLeapYear(calendar.get(Calendar.YEAR)). That value is the year held by the calendar field, probably the date the dialog opened with, and neither method's leap check reads the year wheel. When the user scrolls id_year to a year whose leap status differs, updateDays still fills mDaysMap from the wrong table. In onClick, the leap branch builds the confirmed string from mDayB indexed by month and day position, so the wrong branch can label the result incorrectly.

I'll base the check on the selected year instead, year[id_year.getCurrentItem()], parsed with Integer.parseInt. This assumes every entry in year is a plain numeric string, which I should confirm where the array is built. I'm not writing the wheel selection back into calendar, because other code may depend on that field. I should also check that updateDays runs when the year wheel changes and not only when the month does. A test should open the dialog on a non-leap year, scroll to a leap year, select February, and expect day 29 to appear and be confirmed. It should also cover the reverse.